The font dialog lambda still depends on a project-local dialog host type and a project-local unit result object. Other code now builds dialogs with a shared builder type and returns Kotlin's standard Unit from Function1 callbacks. This lambda should follow the same conventions. It should accept the builder callers actually pass in, so the cast in invoke does not fail. It should return the standard Unit value, as the rest of the code expects. The three font dialogs (custom font, hybrid mode, Niagara Pro family) should keep working exactly as before.

Today FontDialogLambda.invoke casts its argument to DialogHost and hands it to showFontDialog. That method switches on caseIndex to set up one of three dialogs. Case 0 is the "add custom font" dialog. Case 1 is the hybrid mode message, with its own content view. The default case is the Niagara Pro family dialog. Each branch of invoke returns UnitResult.INSTANCE. The need comes from elsewhere: callers probably now pass a DialogBuilder rather than a DialogHost. If so, the cast at the top of invoke would throw a ClassCastException. Returning a home-grown unit object from a Function1 is also inconsistent with code that expects kotlin.Unit.

The narrowest fix is to change the types in this file and leave the dialog logic alone. The cast in invoke, the parameter of showFontDialog and the local aliases dialog, dialog2 and dialog3 all become DialogBuilder. The three returns become Unit.INSTANCE, with kotlin.Unit imported. I could add a DialogHost-to-DialogBuilder adapter or keep both types, but that keeps the old type alive for no gain. The body relies on setTitle, getString, the featurePreview field, setContentView, and passing the builder to DialogController.setMessage and AudioStreamMapper.buildMessage. I still need to confirm that DialogBuilder exposes all of these with the same signatures, and that those helpers accept a DialogBuilder. The redundant three-way switch in invoke stays as it is, since its behaviour does not change.

Any remaining references to DialogHost or UnitResult elsewhere need a look so nothing half-migrated is left behind. A test should invoke the lambda with caseIndex 0, 1 and a larger value, each time passing a DialogBuilder. It should check that invoke returns Unit.INSTANCE without a cast failure. It should also check that the expected title, message or content layout is applied for each case.